The account and settings fragments are full of explicit casts on view lookups, such as `(ClearEditText) findView(...)`, `(ImageView) findView(...)` and `(BaseSmsButton) findView(...)`. The casts are noise. They make `onViewCreated` blocks harder to read, and IDE and lint inspections flag them as redundant. The lookup helper can already infer the target type from the assignment. The goal is to drop these redundant casts across the fragments, in `RelateAccountFragment` and its siblings, so that view binding reads cleanly. Behaviour must stay exactly the same.

In `RelateAccountFragment.onViewCreated` each field is assigned from `findView(id)`. Many calls carry a cast to the field's declared type: `ClearEditText` for the phone, image-code, SMS-code and invite inputs, `ImageView` for the image-code view, and `BaseSmsButton` for the SMS button. Some lines, such as `imageCodeLayout` and `submitView`, already compile without a cast. That probably means `findView` is a generic method on `BaseFragment` that returns `<T extends View> T`, which would make the casts redundant. I still need to confirm that signature before I rely on it. `root.findViewById` in `RegisterFragment` is handled the same way, which likely relies on the typed `findViewById` in recent SDKs.

Removing the casts is a pure cleanup. When the call's result is assigned to a typed field, the compiler infers `T` from the field. Nothing changes at runtime: the unchecked cast still happens at the assignment, so a view of the wrong type still fails as a `ClassCastException`. I considered adding a typed overload per view class, but that adds API for no gain.

One edge case needs care. `ImageLoader.loadUrl(url, (ImageView) findView(R.id.accountRelateImg))` passes the result as an argument, not as an assignment. Inference there depends on `loadUrl`'s parameter type. If `loadUrl` is overloaded, for example with a `View` or a generic target, dropping the cast could make the call ambiguous or pick a different overload, so I need to check its overloads first. I will apply the same cleanup to the sibling fragments (register, SMS and password login, the password screens, profile, company info) for consistency. A clean compile is the real test. A quick smoke run of each screen's bindings is enough to confirm nothing regressed.